The home screen's view setup is hard to read and easy to break. It refers to its layout, views and dimensions by raw integer values, and its local names (view1, view2, button, layout, home) say nothing about what they hold. If resources are added or renumbered, these hard-coded numbers silently point at the wrong thing or fail at runtime. A log-level check also uses a bare number.

I want HomeFragment to refer to every resource by name and to use meaningful variable names. Behaviour must stay exactly the same, including which view a missing-view error names.

Right now HomeFragment inflates its layout with the literal 2131558468. It then runs a deeply nested chain of lookups through com.bumptech.glide.c_2.w. Each lookup uses a literal view id and casts to the expected type. Before each lookup, the mutable id is set to the literal about to be looked up, so the first view that is missing is the one named in the exception. Six of the found views go into HomeBinding, along with the inflated root view. The rest are only checked for presence. Later, the code reads two dimensions by number (2131165194 and 2131165196), adds them, and applies the sum as an offset to ledTextView and calraTecView. onPause and onResume toggle the LED text view through a local called home.

The problem is that the numeric literals are tied to one build's generated resource table. Any change to the resources can shift those values. The code would still compile and then either look up the wrong view or crash with a misleading id. The literals also hide intent. A reader cannot tell that 2131362628 is the CalraTec view or that 2131165194 is a padding value without cross-referencing. Names like view3 and view4 make the HomeBinding constructor call unreadable.

My approach is to import com.norribex.ledrunning.R and replace every literal with its symbolic constant. That covers R.layout.fragment_home, the R.id entries from btnNext through tvHomeDescFlash, and R.dimen.padding_big and R.dimen.padding_medium. The compiler then tracks the values. I'll rename the captured locals after their ids (btnNext, btnPlay, btnSettings, containerView, ledTextView, calraTecView) so the HomeBinding call reads as a field-by-field mapping. The home local in onPause and onResume becomes ledTextView too. In the PlayCore logging branch, 6 becomes Log.ERROR. That branch only logs when the tag is loggable at that level, and the existing comment already says level 6 means Log.ERROR.

I'm deliberately keeping the nested lookup structure and the c_2.w helper. I'm not switching to generated view binding or findViewById. Flattening or replacing the chain would change how and when missing views are reported, and that is out of scope for a naming cleanup. The existing comment describes the "first missing view names itself" behaviour, so the order of lookups must stay exactly as it is. Each id assignment must match the lookup that follows it.

The main risk is mapping a literal to the wrong symbol. Several ids sit next to each other: the two ImageViews (imgHomeLed and imgHomeFlash), the two ConstraintLayouts (layoutLed and layoutFlash), and the five TextViews at the end. I need to check each literal against the generated R values for this project so that every name is the view actually expected at that position. The same applies to the two dimens. Getting padding_big and padding_medium swapped wouldn't change the sum, but it would still be wrong. No other file needs to change, because HomeBinding's constructor signature and argument order stay the same.

For tests, inflating the fragment should still produce a binding whose fields are the expected views. Removing any single checked view from the layout should raise an error that names that view's id, and it should be the first missing one in chain order. The offset applied to ledTextView and calraTecView should equal padding_big plus padding_medium. Pausing should leave the LED text stopped and invisible, and resuming should leave it visible and running.